The paging presenter interfaces used by the commenter list and the "大V导演" directory list have names that say nothing about what they do. show2 and turnOff actually load the next page, and setVisible and setChecked actually decide whether paging starts over. Anyone reading the activities has to open the presenters to understand a pull-to-refresh. The methods should be renamed so the call sites read as what they do, with no change in behaviour.

In CommenterActivity, the first load, the network-error retry and onRefresh all call presenter.show2(). Before that call, onRefresh passes true to setVisible on a top pull and false on a bottom pull. In PagedRecordPresenter, setVisible(true) only clears pageInfo, and show2 builds the request with a pagesize of 6. So setVisible is really "refresh from page one" and show2 is really "load commenters". UserListPresenter3 has the same shape behind SwitchControl, with turnOff and setChecked, and MoreDirActivity calls them. The names probably came from reused interfaces and don't describe the behaviour.

I'll rename the methods on the interfaces themselves rather than adding well-named wrappers. Wrappers would leave the misleading names in place next to the new ones. VisibilityControl gets loadCommenters and setRefreshing, and SwitchControl gets loadBigvDirs and setRefreshing. Every implementer and caller has to move with them, including the comments that mention show2, show() or turnOff. Any other implementers of these interfaces still need a look. Nothing else should change: top pull resets paging, bottom pull appends. A test should confirm that setRefreshing(true) followed by a load requests page one, and that setRefreshing(false) keeps the current pageInfo.